The stock quote screen crashes when the server sends a quote whose up/down flag is missing but whose change value is present: it throws a NullPointerException. It also crashes on the same refresh when the turnover-rate view is absent. A separate problem: after a stock's status switches back to "正常交易", the change and change-rate values can stay hidden. The quote should render with a missing flag, showing no sign and the level colour, and never touch a missing view. The change and change-rate values should always be visible again in normal trading.

Today, when the change text is non-empty, both the change and the change-rate branches call mStk.upDownFlag.equals(...) directly. The existing comment already admits it: a non-empty change with a null flag throws NullPointerException. The flag is what rebuilds the sign. "-" and "/" give a minus, "+" and "*" give a plus, and anything else falls into the final else, which gives no sign. A null flag should simply land in that last case. Flipping every comparison to the literal-first form ("-".equals(mStk.upDownFlag) and so on) does exactly that. It keeps the existing mapping for real flags and avoids adding a separate null guard that would need its own output. I'm replacing the outdated comment with one that states the null behaviour.

The turnover-rate block has the same kind of fault. It calls setText on mTurnOverRate when it is non-null, and otherwise falls into an else that calls setText on the same, now null, reference. That can only crash. The smallest change is to guard that branch with mTurnOverRate != null as well. I should be honest that this makes the preClosePrice fallback unreachable. It is no longer a crash, but the intent of that fallback probably needs a separate look, possibly with a different target view.

In the status handling, the normal-trading branch shows mLinearLayoutChangeRate and hides mTextViewStatus, but it never explicitly shows mChange and mChangeRate. If anything else hides them, for example the non-normal status path or an earlier refresh, they stay hidden after the stock resumes trading. Setting both to VISIBLE in the normal branch makes the layout correct regardless of prior state. I'm not touching the other branch.

Tests should pin down the following. A quote with non-empty change and changeRate and a null upDownFlag renders without throwing and takes the no-sign path. The existing flags keep their signs; for instance, change "+0.15" with flag "/" still shows "-0.15". CurrentChangeRate gets a leading "-" only for "-" and "/". A status sequence of suspended then "正常交易" leaves mChange and mChangeRate visible. A refresh with a null mTurnOverRate does not crash.